When the system recreates the screen while a bottom sheet is open, for example the lock's device settings sheet in device management, the restored sheet is broken, and the user cannot unbind the lock from it. After recreation the sheet should come back with its content and keep working, including closing itself.

Today BottomContainerDialog sets the id of its FrameLayout from View.generateViewId(), and it only sets the static instance when a caller shows it. When the system recreates the dialog, the FragmentManager restores the content fragment and looks for its old container id. The new FrameLayout has a different id, so the content fragment probably never gets attached to it. The recreated dialog also never becomes instance, so content that closes itself through getInstance() would reach a stale dialog or none. I give the FrameLayout the fixed id R.id.container, which needs checking that it exists in resources. I also set instance in onCreate, because that runs for both fresh and restored dialogs.

The content must come back as well. DeviceSettingFragment keeps its Device only in a field, so it also has to put the device into its arguments and read it back in onCreate. A test should open the lock sheet, recreate the activity, and check that the unbind button has a size. It should then confirm the unbind and check that the lock is gone from the home.